JavascriptResultCallback implements the raw ValueCallback, so its onReceiveValue takes an Object and casts it to String by hand. The bridge code should use proper generic types, so the compiler checks the script result type instead of relying on an unchecked cast.

Right now JavascriptResultCallback implements the raw ValueCallback. Its onReceiveValue(Object) casts the value to String and hands it to deliverResult, which passes it on to the bridge with the runner's callbackId. The cast only exists because the type parameter is missing. Any wrong type would fail at runtime, not at compile time. The class comment also describes that raw cast, so it should change with the code. The fix is to implement ValueCallback<String>, take a String in onReceiveValue, and forward it straight to deliverResult. A null result still passes through unchanged, just as the cast allowed.

I am doing the same cleanup nearby. ShowComponentCallable becomes Callable<PopUpsManager.PopUpsError>, so call() returns the typed error that FutureTask<PopUpsManager.PopUpsError> already expects. A few single-use locals in PopUpsBridgeClass and PopUpsManager get inlined as well. Wherever the callback is handed to evaluateJavascript still needs a look, to confirm it expects a ValueCallback<String>. A test should check that a delivered string reaches the bridge unchanged with the correct callbackId.